In the match screen test, the helper that waits for the highlights list builds the space-joined string of ball numbers twice: once inside the wait condition and once as the return value. This duplicated stream expression is hard to read and could drift out of sync. The helper should compute that string in one place so the wait and the returned value always agree, with no change in behaviour.

The `balls` helper first idles until `HighlightsFragment.highlightCount` matches `commentorDataList.size()` and the joined ball numbers equal `want`. It then spins the main looper for 300 ms and returns the joined ball numbers again. Both joins use `String.join` over a stream mapped to `ballNumber` and turned into an array. If someone edits one copy but not the other, the condition and the returned string would disagree. The return value is read after more idling, so the two reads can differ, and that later re-read is the point of the helper. So I can't keep a single computed string. I need a lazy one.

I'll hold the expression in a `Supplier<String>` and call `get()` in the idle condition and at the return. A plain local String would capture the list too early, before the waiting, which is wrong. I'll switch to `Collectors.joining(" ")`, which gives the same output and reads more simply. That needs imports for `Supplier` and `Collectors`. The existing tests that call `balls` should pass unchanged.